When a CommandForm tree cannot be rebuilt because its PCM file is missing or broken, the error message appears, but a form window the user had hidden pops back up. The hidden form should stay hidden and only the message should appear.

In CmdTree, the load path that fails builds an error text and opens an InfoDiaCF message. It then falls through to showTree(), which makes the CommandForm frame visible again even though no new tree was loaded. So a user who hid the form and then asked for a tree from a bad file sees the stale form reappear next to the message. The fix is to return right after showing the error, so showTree() runs only when loading succeeded. This keeps the existing message and simply stops the fall-through. Rebuilding or hiding the frame inside the error branch would only patch the symptom.

The test should create a CmdTree from examples/sample.pcm and find the "SMPCMD - CommandForm 2.1" window. It should hide that window and call newTree with no/such/file.pcm. Then it asserts the form is still not visible. Afterwards it disposes the "CommandForm - Message" dialog and calls closeDown so no windows leak into later tests.